Rank-change messages pushed to a live room are not decoded today. When one arrives, the room has no usable viewer ranking, so the top panel never shows who is watching or how much each viewer has contributed. Rank changes should be read off the wire into their ranked viewers, so the room can keep that list current.

Today LiveMsgProto reads an incoming room message by switching on entity.msgType. Turnplate notices, turnplate results, PK begin and end, and treasure chest rain begin each get their own parser for msg.getContent(). Every other type drops into the final else branch. LIVE_RANK_CHANGE has no branch of its own, so it lands there too and never becomes a structured payload. I am adding a LIVE_RANK_CHANGE case ahead of the treasure chest check. It calls LiveProtoConverter.parseRankChange, which presumably returns a RankChangeNty, the type the room dispatcher expects when it pulls out the ranks for the top panel.

I decode it in the converter layer, next to LuckyDrawConverter, so that everything else receives typed content. The alternative is handing raw bytes to the dispatcher, which none of the other types do. The dispatcher casts defensively with as? and ?.ranks, so a null or failed parse just skips the panel update and nothing crashes. I will also extend the class comment to cover rank changes. A test should build a rank-change message and check that its content comes back as a rank notice with each viewer's uin, avatar and contribution intact. It should also confirm that the other message types are still parsed as before.